The "No" button on the previous-filters screen no longer works with the current view model. It should log the NO analytics click with the filter history, or an empty list when the screen has no content, and then always continue without the old filters.

PreviousFiltersContinueAction treats viewModel.uiState as if it were the UiState itself. The view model actually holds it in a mutableStateOf holder, so the Content check is made on the holder and not on the state. The action also calls the old names: clickEventLabel on BookingCopilotPreviousFiltersScreenAnalytics.create, log on the analytics logger, and setEvent on the event host. The view model now uses eventLabel, logEvent and emit, and exposes uiEventHost. I read uiState.value and check it against UiState.Content<PreviousFiltersData>. Then I switch to the new names the same way PreviousFiltersApplyAction does, so the two actions stay parallel.

The behaviour stays as before. Outside Content, or when the data is null, the NO event is logged with an empty list. Continue is emitted in every state, after logging. A test should check three things: with content, the full filterHistory is logged under NO; in Loading or Error, an empty list is logged; and Continue is always emitted, after the log call.